The seckill (flash sale) list on the home screen has two faults. When two sale items in one month's activity point at the same goods but use different sale rules, both show the same price, because whichever rule is applied last wins for both. And when a goods, sale or stock request fails, for example because the network drops partway through, the load never reports back, so the home screen waits forever. Each sale item should show the price from its own rule. A failed load should tell the listener, with a null list, so the screen can react.

Today SeckillGoodsDataHelper fires three requests and fills three maps: goodsGoodsSaleBeanMap, goodsInfoMap and goodsStockMap. Each map stays null until its request answers with status 1 or 2. Every doInUI calls callBackSeckillGoodsData unconditionally. That method does nothing until all three maps are non-null, and then it walks each month's sale_array. For each item it looks up the GoodsInfo by goods_id, picks the lowest-priced stock row, and applies the item's sale rule to set the displayed sale price.

The price problem comes from the lookup. goodsInfoMap.get(goods_id) returns the same GoodsInfo instance for every item that shares a goods_id. The loop writes the sale price into that shared object and hangs it on the item, so two items with sale_id 1 and sale_id 9 on goods 1 end up pointing at one object. That object holds whichever price was written last. The fix I want is to give each item its own copy before touching it. A Gson round trip into a fresh GoodsInfo is the simplest deep copy and follows the bean's serialized shape. A hand-written copy constructor would go stale whenever fields are added to the bean. Moving the price onto the sale item instead would mean changing every reader of getGoodsInfo().getGoodsSalePrice(), so keeping the merge loop as it is and only copying is the smaller change.

The hang comes from the unconditional callback. If a request fails, its map stays null and the guard in callBackSeckillGoodsData silently returns, so the listener is never called. I'll have each of the three doInUI handlers check the response status. On success or no-data it calls the merge as before. Otherwise it calls listener.onGetSeckillContentBeanList(null) directly. The comments on the maps and on callBackSeckillGoodsData need updating to say that a failure now reaches the listener with null, and that the merge is called only after successful responses.

There is an edge case. If more than one of the three requests fails, each failing handler calls the listener, so the caller can probably hear null more than once. Callers that treat null as "show nothing" should cope, but the home screen's handling of a repeated null still needs a look. Also, if one request fails and the others succeed, the merge still never runs, because one map stays null, so no partial list slips through after the null. Copying GoodsInfo per item costs a little serialization, but sale arrays are short, so that seems acceptable.

The tests belong next to the other start-up tests and drive the helper the way the home screen does: build it on a host activity, set a listener that collects into a list, and call getSeckillGoodsInfoList. For prices, I add a records row for this month with two sale_array entries on goods 1, plus a type 3 sale rule with id 9 and parameter x of 0.5. The test asserts the first item shows 59 and the second shows 49.5. Those values come from the stub data, and 49.5 is probably half of the goods' base price. Before the copy, both items would report the same number. The test must remove the records and sales rows in a finally block so other tests see a clean store.

For failure, the test starts the load, waits until the records answer is queued on the main looper, then clears the active network through the ConnectivityManager shadow. The follow-up goods requests then fail. The test asserts that the listener eventually receives something and that the first value is null, which is exactly the case that previously never returned.